The goods property screen's binding only accepts a GoodsPublishViewModel for its `viewModel` variable. That ties the layout to the publish flow, so any other screen that wants to reuse this property layout cannot bind its own view model. The layout's `viewModel` variable should accept the shared base MVVM view model, so that different view models can drive the same screen.

Right now the generated binding types `mViewModel`, `setViewModel`, `getViewModel` and the `BR.viewModel` branch of `setVariable` as GoodsPublishViewModel. `setVariable` casts whatever arrives to that class, so handing it any other view model would fail at the cast. `executeBindings` reads `mViewModel` into a local and never uses it; it only copies it alongside `proxyClick`. That tells me no expression in the layout dereferences a GoodsPublishViewModel member, which is probably why widening the type costs nothing at bind time. The source of truth is the type declared for the `viewModel` variable in the layout XML. So I change that to `com.velrinix.onecar.databinding.viewmodel.BaseMvvmViewModel`, and the abstract `ActivityGoodsPropertyBinding` and its Impl follow consistently: the field, the abstract setter, the getter, the override, the cast and the local all switch to the base type.

I considered making each other caller subclass GoodsPublishViewModel instead, but that drags publish-specific state into unrelated screens. Widening to the base class is the smaller and cleaner contract. What still needs a look is any caller of `getViewModel()` that relied on the concrete return type. Such callers now get a BaseMvvmViewModel and will need a cast or a rework. A test should bind a non-publish BaseMvvmViewModel subclass through both `setViewModel` and `setVariable(BR.viewModel, …)` and confirm there is no ClassCastException.